Several list view holders on the main screens each signal "Up pressed in the top row" with a different, ad hoc event. Some use TopRowKeyUpEvent, and others use RequestTopFocusEvent, MusicUpKeyEvent or FirstItemUpEvent. The touch-mode click signal is also a one-off. Whatever listens for top focus or for stopping video has to know about every variant. These signals should be unified, so that each kind of intent is a single shared event in the common event package.

In this holder, pressing DPAD_UP when planAdapter.getPosition() is non-null and equals 0 posts a TopRowKeyUpEvent and consumes the key. onClick posts a TouchModeClickEvent whenever itemView.isInTouchMode() and then continues with normal click handling. Both events come from a bll package. The sibling holders post events with the same intent but use their own types. Because of that, any subscriber that hands focus to the top bar or stops video probably has to register for each one. I'll post TrainingFocusEvent for the row-0 Up case and StopVideoEvent for the touch-mode click, both from provider.common.event. These names describe what the listener should do rather than which key or row caused it. The other options are to keep per-screen events, or to make a subscriber listen to all of them. Either way the duplication stays.

The branching stays exactly as it is: the null check before unboxing, the row-0 condition, the consumed key, and the fact that the event is posted in addition to the click, not instead of it. Only the event type changes. The sibling holders need the same swap. Subscribers that still listen for the old types need a look, and so do the old event classes, which may now be unused. A test should check that row-0 Up posts TrainingFocusEvent and returns true, that a null or nonzero row posts nothing, and that a touch-mode click posts StopVideoEvent.